The game list adapter still reaches pro status and ad availability through the older helper classes, with their unclear names. The project is moving these checks onto a clearer subscription entry point and a single ad-availability check, and callers are being switched over together. This adapter needs to follow, so it keeps compiling once the old helpers go and stays in line with the sibling game slider and home page adapters. Behaviour must not change: the lock overlay, pro-user clicks and the "Video Ad is not available" toast should all act exactly as before.

Today the adapter asks `IAPHelper.getIsLyPro(context)` in two places. The first is at bind time, where it hides `ll_unloack` and `iv_overlay` for items with `getIslock() == 0` or for pro users. The second is in the click handler, where pro users skip the ad and dialog but still need `Utility.isNetworkAvailable`. Separately, the rewarded-ad path checks `Videoly_RevenueSetting.isStoreVersion(mContext)` together with `lasPrefbs.getIsRevenewAd()`. If either is false it shows a toast and opens nothing. The names `getIsLyPro` and `isStoreVersion` do not say plainly what the callers care about. The related adapters and `PreCacheAdsStatic` are moving to `SubscriptionManager.isPro` and `AdAvailability.isAvailable`, and this file has to move with them.

I am doing a direct one-for-one swap of each call and its import. I am not folding the pro check and the revenue-ad pref into a new combined helper, even though the pattern repeats across adapters. Merging them would change the order and meaning of conditions in places like `AdapterHomePage`, where `can_show_ad` is also part of the check. I want this step to carry no behaviour change. The conditions stay the same shape: the `||` at bind time, the plain `if` at click time, and the negated `||` before the toast. The comment about pro users tapping a locked item is still accurate, because the click branch is untouched apart from the call name.

What else needs a look is any remaining user of `IAPHelper.getIsLyPro` or `Videoly_RevenueSetting.isStoreVersion` elsewhere in the project. I should also confirm that the new methods probably return the same values as the old ones for the same context, since every gate here depends on that. A test should check three things. Pro users see no lock overlay on locked items. A pro click with no network does not open the item. When ads are unavailable or revenue ads are off, the toast appears and nothing launches.